The unsupported-broadcast view model checks its broadcast id through an unclear helper, `h_2.a`, and nobody can tell from the call what it tests. The same opaque helpers appear across the SNS code. They should be replaced with readable, named utility calls so the checks can be reviewed and kept up.

In `UnsupportedViewModel.follow()` the guard `h_2.a(broadcastId)` throws a NullPointerException telling the caller to run `loadUserDetails(String)` first. Its name says nothing. The same call, along with `d_2.b` and `d_2.a`, shows up in the fragment, the chat view model, the gifts interactor and the battles code. I am switching these to the shared utilities in `com.meetme.util`: `Strings.isEmpty` for the emptiness checks, and `Preconditions.requireNonNull` or `Preconditions.equal` where the fragment and other call sites need them. I will not write a local helper, because the library already provides these.

In this file that means importing `Strings`, dropping the `c.h.b.h_2` import and calling `Strings.isEmpty(broadcastId)`. I have to make sure `Strings.isEmpty` treats null and empty exactly as `h_2.a` did. Otherwise `follow()` could start accepting an empty id or throw in a new case. A test should pin down that `follow()` throws before `loadUserDetails` and proceeds once an id is set.